DefaultCaptureInfoProvider depends on a broad capture service and returns a generic capture-info type. The caller only needs capture configuration and client-facing info. The provider should rely on the configuration-focused service and return the client-side capture info model, so that responsibilities stay separate and consumers get the right shape.

Right now DefaultCaptureInfoProvider takes a CaptureService in its constructor and builds a CaptureInfo. It fills that from the session id, organization name, application code and package name it reads from scannerAvailabilityChecker, plus an app name from getNameApp. The provider only needs capture configuration, not the whole service, and what it produces is really client info. So I'm narrowing the constructor dependency to CaptureConfigService and changing getCaptureInfo to return ClientCaptureInfo. The body stays as it is and only the constructed type changes. The positional arguments (packageName, null, organizationName, and so on) probably have to match the parameter order of ClientCaptureInfo, and I still need to check that.

Other code has to follow. The CaptureInfoProvider interface must declare the new return type. Wherever the provider is built, DI setup included, has to pass a CaptureConfigService. Callers of getCaptureInfo need to accept ClientCaptureInfo. getNameApp probably reads from captureService, so CaptureConfigService has to offer whatever it uses, and that needs a look. A test should check that each field, including the null slot, goes to the right place in ClientCaptureInfo.